Every call that opens the wallpaper's shared preferences file passes a bare 0 as the mode. This is true in the renderer, the wallpaper service, the settings screen and the tests. The mode should be stated by name so readers don't have to know what 0 means. Behavior must stay the same.

Right now each getSharedPreferences call on Constants.SHARED_PREFS_NAME passes the literal 0. That covers CubeRendrer.onSurfaceCreated, the engine's onCreate in CubeWallpaperService, the reset click handler in PreferenceActivitySettings, and the setup in both test classes. Zero is the value of Context.MODE_PRIVATE, so the intent is right, but a bare number hides it. Naming the constant changes nothing at runtime. It only makes the private mode explicit.

Inside the service and the activity, MODE_PRIVATE can be used unqualified because both inherit from Context. CubeRendrer and the two test classes call it on a context they hold, so they qualify it as Context.MODE_PRIVATE. Each test file needs an android.content.Context import, and CubeRendrer probably has one already since it holds a context. The project may have other getSharedPreferences calls with 0 that still need a look. No new test is needed because the value is the same. The existing tests in PreferenceActivitySettingsTest and CubeWallpaperServiceTest should pass unchanged, showing they still read the same file the production code writes.